ThemeColors exposes dozens of names that all return the same primary or accent colour, so screens pick them at random and readers cannot tell whether they differ. Please reduce it to one name per colour and per button style, without changing how any screen looks.

In the race finish dialog, the analyze button gets its colour from ThemeColors.textColor(), and the share button takes its label from ThemeColors.finishButton().buttonTextRes. textColor() is one of many aliases that all return primaryInt(). They include color(), linkColor(), buttonTextColor() and progressColor(), alongside the tint-list variants. Keeping them invites new aliases and hides the fact that everything maps to the same primary or accent value. I keep the canonical entry points: primaryColor(), tintList() and accent(), plus the textColor and primaryTint properties that some Kotlin callers still read. Then I point every caller at those instead of deprecating the aliases one by one.

Here the analyze button moves to primaryColor(), which returns the same Int, so nothing visible changes. The share button moves to shareButtonStyle(). I need to confirm it yields the same string resource that finishButton() did, so the label does not change. Every other screen that uses a dropped alias has to move too, including the Java observer that goes through ThemeColors.INSTANCE. A build pins down that nothing still refers to a removed name. A test should check that these buttons still get the event's primary colour and the same share label.